Selecting the members tab on a club's management screen does not yet show the club's members. After a user creates a club and opens its management screen from the club card, switching to the pager's second page should show a list of members. For a new club, that list holds a single row for its host. The tab's filter button should open the filter sheet. Until this works, the members page of the management screen cannot be used or covered by screen tests. The tab's period line also needs to display.

The data-binding mapper creates a binding for each layout by its id, inside switch statements. Each handled case checks the view's tag, calls BindingUtils.mapBindings, clears the tags on the bound views, sets the root tag and calls invalidateAll. If the tag does not match, the case throws an IllegalArgumentException naming the layout. Right now there is no case for the members fragment's layout, frag_melvario_members at id 110, and none for the period row, list_item_active_date_interval at id 245. Any attempt to inflate them through data binding therefore finds no binding. As a result, the members page and its rows cannot come up.

I am adding two cases in the same shape as their neighbours. For id 110 I map five views to MembersTabBinding: the ConstraintLayout root at index 0, the empty-state TextView at 1, the header include at 2 as a BaseLayoutBinding, the RecyclerView at 3 and a ComposeView at 4. The header is an include, so the binding has to adopt it with setContainedBinding. For id 245 I map three views to ClubMemberBinding5 and keep only the AppCompatTextView at slot 1 as nameView. The icon in slot 2 is not held by the binding. The layout names suggest classes called FragMelvarioMembersBinding and ListItemActiveDateIntervalBindingImpl. The project's classes have other names, so I bind to the existing ones and note the mapping in comments rather than add new classes.

A few edge cases matter. A wrong tag on either layout must still throw with the layout's name in the message, as the other cases do. Each binding starts with dirtyFlags set to -1 so that the first invalidateAll rebinds everything. The header include's binding should be reached through binding.header.

Other changes go with this one. The members adapter takes plain lambdas instead of the listener classes, and the members fragment is new. I still need to check which layout the fragment actually inflates, since the screen test reads a ClubMembersBinding2 from its view. The new screen test does the following. It signs up, creates the club "Aces" and opens its management screen. It selects tab 1 and waits for a MelvaRioMembersFragment to have a view. It then asserts that exactly one ListItemViewHolder row shows the name "host". Finally it checks that the filter button opens the filter sheet.